The recent-stops HTTP cached storage no longer fits the APIs around it. The storage interface's reset method has a new name, the feed-id and local-id helper functions are gone, and the class needs a logger it can resolve. It should compile and behave as before, and it should not be exposed outside its module.

Today `StopRecentHttpCachedStorage` overrides `load()`, which only emits `Option.None` so that subscribers see an empty list until the next sync or set succeeds. The sibling `RecentRouteHttpCachedStorage` now overrides `purge()` for the same reset, so `StopRecentStorage` has probably been renamed the same way. I rename the override and keep its body. `set` splits the combined id with `UniqueId.getFeedId(id)` and `UniqueId.getLocalId(id)`. Those imports are dropped from the route storage, so I build `UniqueId(id)` and read `feedId` and `localId` from it. That matches how the route code uses `id.feedId` and `id.localId`.

`logger()` is called in `set` and must resolve to something. I add a file-private function that returns the shared `AppLogger.logger`. That keeps every existing `toResult(logger())` call unchanged, which is simpler than switching to a per-file logger the way the route storage does. I also mark the class `internal`. Any DI wiring outside the module needs a look.

A test should check three things. After a successful `set`, the flow emits the server's stops. After a failed `set`, no list is emitted. After `purge()`, the flow emits `None`.